When these composables recompose on their own, the restart lambdas pass the caller's original changed flags straight back in, adding only the force bit. The per-parameter state those flags carried was true for the first call, not for a restart, so a rerun can skip or redo work wrongly. Restarts across all these composables should treat parameters the way the Compose runtime expects.

Each composable here, such as NotificationRequestHeader, NotificationRequestBottomSheet and NotificationRequestContent, registers a restart lambda on the scope returned by Y() or endRestartGroup(). That lambda calls the function again with changed or 1. The low bit forces the rerun, but every parameter's slot in changed still holds whatever the original caller said about it at first composition. On a restart there is no new caller, so that per-parameter information is stale. The Compose runtime has a helper, updateChangedFlags, that rewrites those slots for a restart, and I want every restart lambda to pass its flags through it.

The helper is internal to the runtime. Each file therefore needs the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an import of androidx.compose.runtime.updateChangedFlags. I keep the force bit and wrap the whole expression, changed or 1, rather than dropping the bit or touching the bitmask by hand. Only the primary changed argument gets wrapped. Extra trailing arguments like changedExternal or defaults pass through as they are. The same pattern appears across many files, including early-return branches that register their own restart lambda, so each of those needs the same edit. A test should recompose a restarted scope with unchanged inputs. It should check that the body neither skips incorrectly nor treats an unchanged parameter as changed.